When an API method ends in an array parameter such as long[], the invoker copies the remaining raw values into the array without converting them. A single incoming String[] therefore cannot fill a long[]. Each element should be converted to the declared element type so these calls succeed.

In APIInvokeImpl, a trailing array parameter collects every remaining value. The code builds an array of the component type, sized pairs.length - index, and fills it with pairs[i].getValue() as-is. Two things go wrong. Values are never converted to elementCls, so a string arriving for a long[] slot fails in Array.set. And when the caller passes exactly one value that is itself an array, say a String[], that whole array is put into a single slot instead of being unpacked.

I'll run each element through mappingResult(elementCls, ...), which is probably the same converter used for scalar parameters. I'll also add a special case for exactly one remaining value (pairs.length - index == 1) whose class is an array. For that case I size the new array from Array.getLength(value) and convert each element. A single non-array value still takes the general path and becomes a one-element array. Tests should cover a String[] into a long[], several separate string values into a long[], and a single scalar into an array parameter.